FirstRecommendAdapter refers to every drawable, colour, string and layout by a bare integer such as 2131231185 or 2131558945. Nobody can tell from reading it which icon, colour or row layout a call uses. Those numbers are assigned at build time and can change whenever resources are added or removed, so the adapter can quietly show the wrong image, colour or text, or inflate the wrong layout. Every resource reference should name the resource it means, so the feed looks and behaves exactly as it does now but keeps pointing at the right resources as the project changes.

Right now FirstRecommendAdapter passes raw integers wherever the framework expects a resource ID. The play/pause branch hands 2131231185 and 2131231588 to ImageLoaderUtil.setImage and 2131100068 or 2131099840 to ContextCompat.getColor. The vertical course list and the hot-list and interested sections pull strings by number. The FM album holder sets its cover with 2131231186 and formats its title with 2131821215. onCreateViewHolder inflates every row type from literals like 2131558662, 2131558945 and 2131558937. The code compiles and works only while those integers happen to match the current resource table.

The root problem is that resource IDs are build output, not stable identifiers. Adding one drawable or string can renumber the rest, and nothing fails at compile time when that happens. A stale literal then resolves to some unrelated resource, or to none at all. The numbers also carry no meaning, so reviewers cannot check that the "playing" state really uses the playing animation and a highlight colour. The fix is to replace each literal with the matching generated reference. For the play icons that means R.drawable.ic_audio_playing and R.drawable.ic_fm_play, and for the title colours R.color.new_green and R.color.black. The strings become R.string.question_72_simple, R.string.all, R.string.hot_list, R.string.interested and R.string.updateFmAudioHolder, and the layouts become names like R.layout.item_category and R.layout.item_pro_tab_adapter2_number_grid.

I could instead collect the numbers into named constants at the top of the class. That gives readability but keeps the fragility, because the constants still go stale on the next renumbering. The generated R fields are regenerated with the resource table, so they are the only references that stay correct by construction. The same treatment is going into FindAdapter2, AudioListNewAdapter and ProTabAdapter2, so the adapters end up consistent.

The main risk is a wrong mapping, because any mistake is a silent visual regression rather than a build error. I have to resolve each integer against the current resource table, not guess from context. Repeated literals have to map consistently. 2131558945 appears in three view-type branches and must become item_pro_tab_adapter2_number_grid in all of them. 2131558937 is used both for the article row and for the zero-height fallback row, and both become item_category. 2131231588 serves both the paused and the idle branch, and 2131100068 is shared by the playing and paused title colours. The formatted string keeps its number_of_audios argument, so the placeholder count in updateFmAudioHolder has to match. The adapter also needs R resolvable, probably the application package's R. I still need to check whether an import is required and that no library R class shadows these names.

Nothing else about behaviour should move. The ImageLoaderUtil animate flags, the layout-parameter overrides for the banner and the unknown-type row, and the view-holder constructors all stay as they are. Other adapters or activities probably carry more literals of this kind and still need a look, but they can be handled separately without affecting this class.

A test should pin down that the rendered output is unchanged. For each view type that onCreateViewHolder handles, it should check that the expected layout is inflated and the holder's views are found. The fallback type should still get a zero-height item_category row. The article holder should show the playing drawable with the green title on "playing", the play drawable with the green title on "paused", and the play drawable with the black title otherwise. The hot-list and interested sections should pass the correct localized labels to setSourceZhuge and setArticles.